CloudSyncManager gets the app's work manager through a class called ri6, and that name says nothing about what it is. Anyone reading or changing the daily sync scheduling has to look it up. The accessor should have a clear, descriptive name, and scheduling should behave exactly as it does now.

CloudSyncManager gets the work manager through `ri6.b(app)` in two places. One is in `scheduleDaily`, which enqueues each slot's request under "daily-$slot" with `ay1.REPLACE`. The other is in `scheduleAll`, which first calls `a("daily")` on the manager and then schedules the morning (9:00) and evening (20:00) slots. The name `ri6` is unclear, so these call sites are hard to read.

I plan to rename the class where it is defined and update every caller, rather than add a typealias or a local wrapper. An alias would leave the unclear name in the definition and give the type two names. The rename changes only the name: the calls to `b(app)` and `a(...)` and their arguments stay as they are. Other callers of `ri6` in the project still need a look, since any one I miss will fail to compile. A test should confirm that `scheduleAll` still calls `a("daily")` first and then enqueues "daily-morning" and "daily-evening" with the REPLACE policy.